When a background post upload fails, the post just disappears from the floating upload task window once its draft is saved. The user never sees that it failed and cannot retry it there. A failed post should stay in the window, marked as failed, with its retry control working. Retry should publish it again, and cancel should remove it.

Today `pause` marks `editInfo.isPostError`, bumps the error count and saves the draft through `cleaner.saveBatchDrafts`. In that callback it calls `removeCancelledTask`, so the task is dropped outright. That explains the disappearing entry. I want the failed task to stay visible instead, so the callback will move it from `runningTasks` into `pausedTasks`. It will call `dispatchToListeners(task)` so the window can redraw it as failed, then lower `runningCount` and call `executeNext()` so the queue keeps moving. I keep the existing rule that the task holds its slot until the draft save calls back. Releasing the counter earlier could start the next post while the draft is still being written. Retry then goes through `resumeTask` and removal through `cancelTask`, and both probably already handle tasks in `pausedTasks`, but that still needs a look. The comment in `doExecute` that lists who lowers the counter should name `pause` instead of `removeCancelledTask`.

The window currently decides "failed" from a non-empty `taskErrorMsg`. A paused task may not carry a message, so I'll switch it to `!item.taskState`. A test should do the following. Start the publish service so the floating view exists. Queue a post whose video file is missing. Check that it shows the upload-fail text and the retry icon. Create the video, press retry, and await the create call on the server.